The two constructors of RowMajorTableModel that accept a DataReader call their parameter "tableModel", and the Javadoc describes it as a "table model". That is misleading, because the argument is a reader that supplies column names, classes and rows, not a table model. The class is itself a table model, so anyone reading the constructor body can easily mix up the argument with the object being built. Please rename the parameter and fix its documentation so the code says what the argument really is. Behaviour must not change at all.

Both constructors taking a DataReader name the argument tableModel. The one-argument form just delegates with parse set to true. The two-argument form uses tableModel all through its body. It reads getColumnCount, getColumnName and getClass to fill columnNames and columnClasses. If getRowCount returns -1, it streams rows with hasMoreRow, nextRow, hasMoreColumn and nextColumn into a list. Otherwise it fills values as a fixed-size array, calling nextColumn per cell and nextRow after each row. At the end it checks isHasClassHeader to decide whether to call convertColumnTypes. The Javadoc on both constructors says "@param tableModel table model", and the two-argument constructor has no @param for parse.

The problem is the name, not the behaviour. RowMajorTableModel extends AbstractTableModel, so a local called tableModel reads as if it were the model under construction or another model being copied. Every call on it is a reader operation, such as advancing rows or pulling the next column value. I'll rename it to reader and change both Javadoc lines to "data reader". The type is already DataReader, so the new name matches the type and the role.

I'll change only the name. I could leave the parameter alone and add a comment, but a comment would still leave twenty misleading references in the body. I'll also avoid touching the logic around it while I'm here: the interning through map, the reuse of values equal to the previous row's, and the rowHasValue handling all stay as they are. Mixing behaviour changes into a rename makes it harder to review. The missing @param for parse is a separate small documentation gap, and I'll leave it out of this change.

Because this is a parameter rename, Java callers are not affected. Parameter names are not part of the constructor signature, so nothing else in the project needs to change. The risk is a missed occurrence inside the body, or a new name that shadows a field. I need to make sure reader does not collide with any field of RowMajorTableModel. If it did, unqualified uses would silently bind to the parameter, which is the intent anyway, but I should still check. The compiler catches any reference still using the old name. Every former use of tableModel has to become reader, including both branches of the row-count check and the final isHasClassHeader test.

No new test is strictly needed, since behaviour is identical. Existing tests that build the model from a DataReader should still pass. If coverage is thin, a useful test would build the model from a reader that reports -1 rows and from one that reports a known count. It would assert the resulting column names, classes and cell values. It would also check that parse set to false with no class header leaves the values unconverted.